Progress a player earns does not survive a restart. The save keeps the level the player is currently on and three unlock flags, not the highest level unlocked so far or the pigs bought in the shop. After quitting and starting again, levels won earlier are locked again and a pig paid for in the shop is gone. The save should hold exactly these: the highest unlocked level and which of the three buyable pigs the player owns. This matters because losing paid-for items and earned levels on restart undoes real play. A test should prove it through ordinary play.

Today `SaveManager` writes `GameState.level`, `score`, every entry of `bestScores`, then six booleans. The first three are `unlocked2`, `unlocked3` and `unlocked4`, followed by `hasOriginalRole`, `passedLevel11` and `gameCleared`. Loading reads the same fields back in the same order. So the save holds the current level rather than `maxLevel`, and none of `hasSuperPig`, `hasSkirtPig` or `hasLampPig`. Those are the things a player actually earns. I'm replacing `level` with `maxLevel` and the three unlock flags with the three pig flags, in the same positions and in every write and read path. The record has no tags or length header, so the field count and order must stay in step across both writers and the reader. Swapping three booleans for three booleans keeps the record length unchanged.

Old records will still parse, but their first int is now taken as `maxLevel` and their old unlock flags as pig ownership. I want to look at whether that is acceptable before relying on it. Once `unlocked2`, `unlocked3` and `unlocked4` leave `GameState`, the existing test that sets `unlocked3` no longer compiles. I also update the `GameState` doc comment that lists what is saved.

I'd rather not just set fields and round-trip them. The point is that real play gets persisted. The test should start from the menu on level 0 and press through the hint and goal popups and the countdown until play starts. It sets the score to 300, the win mark for level 0, and checks that `maxLevel` becomes 1. Then it switches scenes, which saves, and opens the shop. There it gives 500 money, buys the first pig and asserts `hasSuperPig`, then leaves, which saves again. Finally it clears `maxLevel` and `hasSuperPig`, constructs a new `SaveManager` as the canvas does at startup, and switches scenes. `maxLevel` should be 1 again and `hasSuperPig` should be true.